Turning the device while deep in the appointment flow (form, then centres, then a centre's details) should leave the app in a clear, predictable state. The wanted behaviour is that the activity, once recreated, opens the appointment section again at its start, just as a freshly launched activity would. This behaviour should be pinned down by a test.

Today the appointment test opens the "rv" section with Screens.open. It fills the form, goes to the centres list and then to the details, and checks the details' distance and the lastname and gender arguments. It never recreates the activity, so nothing says what a configuration change does at that depth. The details screen depends on arguments carried through the flow. A restored fragment stack that rebuilds it, or some step in between, may probably end up with stale or partial state. Opening the section again, as a new activity does, is simpler and predictable. I make the app go back to the section's entry screen on recreation, rather than trying to restore each step.

In the test I need the activity controller rather than just the activity, so I launch through Screens.launch("rv") and take controller.get(). After the existing detail checks, I call controller.recreate(), fetch the new activity, and settle the root. Then I assert that the shown screen is an RV instance. The old reference to app is stale after recreation, so it must be reassigned before settling. The dialog restoration and other screens are checked separately in the centres tests.